When the in-home fulfillment update succeeds, the fragment finishes whatever activity hosts it. That kills the whole screen whenever the fragment is embedded somewhere else, such as a multi-step flow. The host should decide what happens after success, and the screen should not close on its own.

Right now the success branch of the fulfillmentUpdateResultLiveData observer in InHomeFulfillmentFragment hides the loading view and then calls activity?.finish(). The fragment assumes it owns its activity. That only holds when it runs alone. If something else hosts it, for example a screen with its own flow (CheckoutActivity is already imported here), a successful update tears down the entire host.

The codebase already has a FragmentCompletedListener in screen.common, so I'll have the fragment report completion through that and drop the direct finish. I'll use a safe cast, (activity as? FragmentCompletedListener)?.onFragmentCompleted(). A host that doesn't implement the interface then gets no finish and no crash, just nothing. That means any existing standalone host that relied on the finish probably now has to implement the listener and finish itself. I still need to check which activities host this fragment. A test should confirm that success calls onFragmentCompleted on a listening host, and that the error path does not call it.